When a theme colour attribute points at a colour list that itself names theme attributes, such as the platform's primary text colour used for message text, looking it up fails or gives the wrong colour. Theme colour lookups should resolve such references correctly against the current theme.

ThemeUtils resolves colour attributes with resolveAttribute and resolveData set to false. When the value comes back as TYPE_REFERENCE, both getPrimaryThemeColor and getThemeColor pass the resource id to context.getResources().getColor. That call takes no theme. This is fine for a plain colour resource. It breaks when the reference is a colour state list whose entries name theme attributes, like android.R.attr.textColorPrimary, which messageTextColor points at. Those attributes can only be resolved against a theme. I plan to switch both sites to ContextCompat.getColor(context, id), which uses the context's theme. I'm choosing this over turning resolveData on, because that would change how the existing type check behaves for every attribute. The non-reference branch still returns tv.data unchanged, and the comment should say why the theme matters.

A Robolectric test should check three things. First, under the manifest's app theme, messageTextColor equals what obtainStyledAttributes gives for textColorPrimary. Second, plain colour references such as incomingLinkColor and the primary colour still match their resources. Third, the dark theme gives the dark link colour, and a theme without these attributes gives 0 for the primary colour.